The view bindings for the home commodity item call the helper `Utils.b` to look up and cast each view. That name says nothing about what it does. These lookups should read as a required view fetched by id and cast to the expected class, so they are easy to understand and keep consistent.

Today the HomeCommodityViewHolder binding assigns mImageView, mTextTitle and mTextPrice through `Utils.b`. Each call passes the source view, a layout id, a field description and the expected class: AppCompatImageView for the image, AppCompatTextView for the two text fields. The name `b` is unclear. Elsewhere a plain lookup already uses the descriptive `Utils.findRequiredView`, so the typed lookup should carry a matching descriptive name: `findRequiredViewAsType`.

I keep every argument exactly as it is. Only the method name changes, so the ids, the field descriptions and the cast classes stay the same. The other bindings that use `b`, such as the cart, commodity, announcement and order-detail holders, need the same rename. The helper itself also has to expose the new name, which probably still needs a check. A test should confirm that binding a real item layout fills all three fields with the right types.